The media viewer test breaks now that the app container saves moments and loads data on background threads. It reads the saved moment before it exists and clicks a thumbnail label the screen no longer uses. The test should wait properly and address the video cell correctly, so it passes reliably again.

Right now the test taps 保存, idles the main looper once, and then calls `single()` on `getMomentsFlow(timelineId).value`. That only worked while saving was synchronous. Now the container writes the moment on its own background threads, so one main-looper idle can leave the list empty and `single()` throws. A fixed longer sleep would just be a guess. `DiagApp.idleUntil` already exists for this, so I'll poll until the moments list is non-empty before asserting on the item and its VIDEO media type. Several of the other tests changing alongside this one use the same wait-until pattern.

The second problem is the click. The timeline page's media cells seem to be labelled by their moment and position, like "旅行 > #1", not "视频 1". The photo tests now click "报名 > #2" and "加入摄影社 > #5", so I'll target "旅行 > #1". The test should still confirm that the tap reaches 视频全屏.